Shutting down the camera backends should wait until every backend's own shutdown has finished before moving on. The per-backend handles built today probably don't suit the await-all step that follows. Shutdown must complete only after all backends have really stopped.

Right now the shutdown case walks descendantDisposable.c and, for each entry, casts the value to kz and calls tu5.b on it. It then starts a ShutdownTask through Launcher.async. That call wraps the kotlinx Deferred in an AsyncJob. The resulting list goes in one piece to AwaitAll.awaitAll, which probably expects plain Deferred values rather than the wrapper. So the await step likely fails or does not wait on the real jobs. One option is to change what Launcher.async returns, but other callers probably depend on the AsyncJob type, and that still needs a look.

Instead I'll add a sibling builder in Launcher that takes the same arguments, including the defaults mask, and returns the Deferred from BuildersKt.async directly. Only this call site switches to it, and the comment needs to name the new builder. A test should check that, with several backends, tu5.b runs for each one before its task starts. It should also check that shutdown finishes only after every ShutdownTask completes. An empty c should probably finish at once.